In the consumption survey, electric devices appear already ticked. If a user unticks one, such as the air conditioner, and sends the form, that device is still submitted as an answer. Only devices that are ticked when the form is sent should be submitted, so the consumption dashboard reflects what the user actually has.

In `SurveyFormFragment`, each checkbox row gets its change listener first. Then `cbItem.setChecked(firstItemChecked)` is called, and if the item starts ticked, `addAnswerId(answers.get(i).getKey())` is also called. The listener is attached before `setChecked`, so setting the initial state probably fires it already and records the id. The explicit call then records the same id a second time. Unticking runs the listener once, which probably removes only one copy, so the id stays in the answers and is still sent. I am dropping the explicit `addAnswerId` and leaving the listener as the only place that tracks the state. That is simpler than teaching removal to clear duplicates. I still need to check that the listener adds on check and removes on uncheck, so ticked-by-default items are still recorded.

The dashboard test should untick the tenth device row (`getChildAt(9)`, the air conditioner, key 56) before sending. It should assert that keys 46–54 and 57–62 are submitted and that 56 is not. This covers both sides: pre-ticked items are still sent, and an unticked one is not.